Encrypting a data block through the padding routines in TripleDes2 breaks for certain input lengths. When the data length leaves a remainder of 7 when divided by 8, the padded buffer is one block too short. The single-DES steps of the block-chaining loop should also use only the first eight bytes of the session key. Both must behave for every input length and give the results the card or peer expects.

Both padding routines put the data length in arrayData[0] and copy the data in from index 1, so they need the data length plus one byte. They probably also need a padding marker after that. In the non-multiple-of-8 branch, the size is now Data.size() + 8 - Data.size() % 8, which only rounds the data length up to a multiple of 8. For a length of 7 mod 8 that leaves exactly length + 1 bytes and no room for a padding byte, which probably causes an out-of-bounds write or a short block. I want to round length + 2 up to the next multiple of 8, which is (Data.size() + 9) / 8 * 8. This matches the existing multiple-of-8 branch, which gives Data.size() + 8, and it leaves every other remainder the same size as before. I will change both copies of the routine in the same way.

In the chaining loop, each block goes through "DES" with "/ECB/NoPadding", but the key passed is the whole sessionKey. That is probably a 16-byte triple-DES key, which a single-DES key spec may reject. I will pass a copy of the first eight bytes. It is wrapped in an ArrayList because ByteUtil2.toByteArray takes one. A key shorter than 8 bytes would now throw. Tests should cover data lengths of 6, 7, 8 and 15, checking the buffer size and the output, and should check a MAC against a known vector.